The media container classes and the device-firewall lookup have been reworked in other parts of the project, and the content directory service no longer builds against them. It still reaches the root container's video, photo and music sub-containers, the music sub-containers, and a client's firewall record the old way. The content directory needs to follow the new access style while behaving exactly as before. Browsing the "all videos" and "all photos" ids, the Xbox 360 album, artist, song, genre and songs-by-artist searches, and the per-device firewall check on each request must keep working.

Right now the content directory treats the root container's children as Kotlin properties: `videoContainer`, `photosContainer` and `musicContainer`. On the music container it calls Java-style getters: `getAlbumsContainer()`, `getArtistsContainer()`, `getAllMusicContainer()` and `getGenresContainer()`. The firewall lookup goes through a top-level `deviceFirewall(instance)` and indexes the result with the IP address. The container classes and the Realm helpers have changed elsewhere, so the access style has flipped on both sides. The root container now exposes its sub-containers through getter methods. The music container exposes its sub-containers as properties. The firewall collection is now reached from the Realm instance itself. Each call site has to match its new declaration, or this file won't compile.

I'm only updating call sites and leaving the control flow alone. The browse path still special-cases object ids "15" and "16" when the flag is DIRECT_CHILDREN and resolves everything else through the content tree. The Xbox search branches keep their exact container-id and search-criteria string matches. I could add local helpers that hide the access style, but that would just wrap one-liners. The casts to `MediaStoreContent` already repeat in every branch, and adding a wrapper without removing them gains nothing.

`getAllSongsFromArtistsContainer` takes an argument, so it stays a method call; only the receiver changes to `getMusicContainer()`. Every chain keeps its `?.` operator. A missing video, photo or music container still gives a null target, so whatever null handling follows these branches keeps working. `artistName!!` stays as it is. For the firewall, `.get(ipAddress)` should return null for an unknown device the same way the indexing operator did. The following branch that creates a `RealmDeviceFirewall` from the client info and registers it through `FirewallManager.addDevice` depends on that. I still need to confirm that the new `deviceFirewall()` on the instance returns a map-like type with that null-on-miss behaviour, and not something that throws.

Outside this file, I should search the rest of the project for the old access styles. Anything else that reads `rootContainer.musicContainer` or calls the music container's old getters will break the same way. The same goes for anything that still uses the top-level `deviceFirewall(instance)` helper. The likely places are other UPnP services and the firewall screens. Leftover imports of the old top-level helper also need removing here if nothing else uses them.

For tests, browsing "15" and "16" with DIRECT_CHILDREN should still return the all-videos and all-photos children, and browsing them with METADATA should still go through the tree. Each Xbox search pairing (7 for albums, 6 for artists, 4 for songs, 5 for genres) should resolve to the matching music sub-container, and a missing music container should give a null target instead of a crash. A firewall test should check that a first request from an unknown IP creates and registers a record, and that a second request from that IP finds the existing one.